Two gaps in the app wiring. First, when a picture or voice message is saved from a chat, its name should carry the time in the sender's time zone, as each member's roster entry reports it. A user reading the file names then sees the time the sender actually experienced. Second, events from the BLE session and the Wi‑Fi Aware control link only go into the text trace. They should also reach the app's in‑memory event ring, so they can be inspected alongside other app events. The existing trace lines should keep working.

Today the BLE owner and the Aware control attachment each build `EventLog(mount.deviceId, clock) { ... }`, where the trailing lambda only writes a trace line ("event=ble …" or "event=control …"). Nothing else hears those events. I want them in `ring` as well, so I'm wrapping the same lambda in an `AndroidEventSink(ring) { ... }` and passing that as the sink. That keeps the trace output and adds the ring in one place. I'm not teaching each call site to write to two destinations. The Aware path lives in the nearby‑parts builder and gets the identical treatment, so the two links log the same way. I still need to confirm that `ring` is reachable from both places and that `EventLog` takes a sink in that position.

For media naming, the chat store builder already receives `pictureBytes`, `voiceChunks` and `entryChanges`. I'm adding a `mediaDeviceZone` callback that takes a group and a device. On each call it builds `MediaDeviceZones` from the current group (`g.sync.groupState.value?.group.orEmpty()`) and from the roster entries that have a `local` value. I read the state at call time, not once at construction, because the roster and the group change while the app runs, and a snapshot would go stale.

Edge cases: there may be no group state yet, and some members may have no `local`. `mapNotNull` simply drops those members. What `zone` returns for a device that isn't in the map still needs checking, and it probably falls back to a default zone.

Tests should cover three things. A saved picture or voice from a member who reports a zone gets a name in that zone. An unknown device or an empty roster still yields a name. BLE and control events appear both in the ring and in the trace.